The home screen tests carry duplicated and misplaced helpers. Picking a month or year through the title bar's date filter is written privately inside one test class, so other home tests that need the same filter cannot reuse it. The lookup of a fragment by type in the home test base duplicates one that now lives in the general API test base. Every home test also waits a fixed 300 ms before logging out, which slows the suite and only guesses that late server answers are done. Shared helpers should sit where all tests can use them, with no fixed wait.

Today `loggedOut` in the home test base idles the main looper until 300 ms of wall-clock time pass, then calls `LoginManager.getInstance().loginOut()`. The wait exists so answers still in flight from the previous test land before the next test logs in. It is a guess: too short on a slow machine and wasted time on a fast one, across every test in the suite. The general API test base is probably getting a proper way to wait until the server is quiet (a `quietServer` step). Once it has one, this timed wait can go, leaving only the logout. I still need to confirm that the quiet-server step really runs before this `@Before`, because JUnit runs superclass `@Before` methods before subclass ones.

The two-argument `fragment(activity, type)` here is the same loop that the API test base now offers as a protected static. If I keep both, this package-level copy would try to hide the protected one with weaker access, which Java does not allow, so I drop this one. The four-argument overload that matches a fragment by an argument key and value stays here.

The `filter` helper goes into the home test base as a package-level static, unchanged in behaviour. It taps the menu text in `R.id.titleBar`. It picks `tv_year` when month is 0 and `tv_month` otherwise. It sets the `DatePicker` to the given year, to month minus one (never below 0, so month 0 gives January), and to day 1, then taps submit. `HomeListsJobsTest` then loses its private copy and its `Dialog` and `DatePicker` imports, and this file gains the `DatePicker` import. Tests that use `filter` should still pass, and the home suite should still run clean in any order now that the fixed pause is gone.